The avatar box looks up the current screen density through a `CompositionLocals` holder that is not the standard Compose composition-local. The lookup should go to the standard `LocalDensity`, so the shadow elevation is converted to pixels with the real density the rest of the UI uses.

In `AvatarLayout`, the composable works out an elevated fill colour from `$tonalElevation`. It then reads the density with `composer.consume(CompositionLocals.LocalDensity)` and uses it to turn `$shadowElevation` into pixels. The code comments say this is what keeps the shadow at the same physical size on any screen. The problem is that `CompositionLocals` is not the Compose UI platform class. The same kind of non-standard lookup appears in the scroll defaults, the size defaults, the profile screens and the progress indicators, under names like `CompositionLocals.density` and `CompositionLocals.LocalDensity`.

The fix is to import `androidx.compose.ui.platform.CompositionLocalsKt` and consume `CompositionLocalsKt.LocalDensity` directly. I'm not adding a local wrapper, because the library object is the single source every other file is moving to. I'm also leaving the colour computation and the shadow math alone. A useful test renders the avatar under two different provided densities and checks that the shadow's pixel size scales with each.